The print setting form plugin is full of explicit casts that add nothing: custom parameters read from the form show parameter, controls fetched by key, services looked up from the service factory, and rows taken from a typed collection are all cast to the type they already come back as. The casts clutter the code, draw IDE and static-analysis warnings, and make the real, needed casts harder to see. I want these redundant casts gone so the plugin reads cleanly and matches the sibling print plugins being tidied in the same way. Behaviour must stay exactly the same.

Today the plugin reads the form id, form type and similar values with calls like this.getView().getFormShowParameter().getCustomParam(KEY_FORMID), and puts a (String) cast in front of each one. It does the same with controls: (BasedataEdit) this.getControl("defaultprinter"), (ComboEdit) this.getView().getControl(PRINTLANG) and the control key passed into initDefaultCombo. It casts the IInteService it gets from ServiceFactory.getService(IInteService.class), and it casts each element of billtypeObjs to DynamicObject inside the loop that fills the base grid. These accessors are probably generic and infer their return type from the assignment target, or from the Class argument in the service lookup. If so, every one of these casts is redundant.

That is why I want to drop them rather than keep them for clarity. The declared variable type already says what is expected. The cast repeats it, and the warnings these casts produce hide the few casts that do matter. One example is (Long) billtypeObj.getPkValue(), whose return type is wider than Long. Another is the (FormMetadata) cast on MetadataDao.readMeta, which probably returns a base metadata type. Both of those stay. I am only touching casts where the method's own signature already yields the target type.

Behaviour does not change. With a generic return type, the compiler still inserts the checked conversion when it assigns the value to a String or ComboEdit variable. So a wrongly typed custom parameter or control would fail at the same assignment as before, not at some later point.

Two places need more care than a plain assignment: the argument to getPrintSetting inside the settingData assignment in the data-building code, and the argument to getCacheTemplates in the template isolation check. In both, the custom parameter is passed straight into a method call, so type inference takes its target from the parameter type. That works as long as each of these helpers takes a String and is not overloaded in a way that makes the call ambiguous. I need to check both signatures before removing those casts. The same reasoning covers the getService change: the Class argument fixes the type, so the result is an IInteService without any help.

I am not changing the raw new ArrayList(10) in initPrintLangCombo or any other logic here. This is strictly cast cleanup. The same cleanup is happening in the paper setting and mobile print setting plugins. Those also drop casts on getCustomParam, getControl, ServiceFactory.getService(ILoginUserService.class), SerializationUtils.fromJsonString and tuple.item2. Doing them together keeps the print plugins consistent.

Since nothing observable should change, the main check is that the module compiles with no new warnings or ambiguity errors, especially at the two call sites where the parameter type drives inference. After that, the existing flows are the real guard. Opening the form with a blank form id should still show the "单据标识为空。" message. The reset button should still restore the managed default template and clear the printer. Saving should still write the user's setting under the form id plus the common suffix. Opening from a report view or a dynamic form should still hide the tabpageap and tabpageap1 tabs. The template isolation check should still find template ids in the cached map. A quick run through these paths is enough to show that removing the casts is a no-op.